Hot-spot entries for a day are returned as generic list items, not as the event item type from the info-list package that the code building these entries and its callers now expect. Hot spots should come back as that event item type so callers no longer have to convert or cast them.

Right now getHotSpotItems in HotSpotManager builds an ArrayList<ListItem>, typed with com.sollerix.coco.items.ListItem. It compares days as yyyyMMdd integers: int_day for the requested date and today for the current one. The class already pulls LinkItem from com.sollerix.coco.infolist, so the hot-spot entries belong in that package's model. I am switching the return type and the local list to ArrayList<EventItem> and swapping the import. I am not widening the type or casting at call sites, because a precise element type lets callers use the event fields directly.

The raw new ArrayList() stays as it is. The body probably only adds objects that already fit EventItem, but that needs a look. Every caller that declares ArrayList<ListItem> for this result has to change too, since generics are invariant and it will not compile otherwise. A test should call getHotSpotItems for today and for a past date and check that the list elements are EventItem instances carrying the expected links.